The missions home screen has fallen out of step with the shared UI, navigation and resource code it depends on. Its event types, toolbar, page builder, view model accessor and row ids have all moved or been renamed, so the fragment no longer builds. It needs to compile against the current versions again without changing what users see or do. It must still report when the screen is hidden or shown, offer a retry row after a load error, forward taps on each mission home row to the view model, and keep the toolbar's help action.

MissionHomeFragment does almost nothing itself. It builds a Compose toolbar with an empty title, no navigation icon and the help button from buildToolbar. It wraps that in createToolbarPage along with the view model's uiState. Everything else goes into the view model's event stream. onPause posts a hidden signal before super.onPause, and onResume posts a shown signal after super.onResume. onClick turns a RowItem into a MissionHomeEvent: an indent check comes first, then a when over MissionHome.MissionHomeId that has no else branch.

Every one of those touch points now refers to something that has changed. The event class now lives in the uievent package, and several of its cases have new names. The visibility signal is RefreshRequest with a flagged Boolean. SAVED_SEARCH maps to Item, ABSENCE_LATE to Absence, and FACE_MATCH to Status. The retry case is Retry, keyed on ViewIds.retryLoad instead of the old idle id. The view model exposes its stream through getUiEvents() rather than a property. The Toolbar composable takes navigationIcon and trailingContent. createToolbarPage now comes from app.resources3 and takes toolbar and content. buildToolbar's receiver is probably the RowScope that trailingContent supplies. Aliasing RowScope as ToolbarScope lets me keep its signature as it is, rather than renaming it everywhere in the file.

I want the smallest edit that keeps behaviour the same, not a redesign of the screen. The event mapping stays one to one, so every MissionHomeId still gets its own event and the when stays exhaustive without an else. The ordering also stays: the indent check still comes before the payload check, so a retry-indented row posts Retry even when its payload is a MissionHome. Pause still posts before super and resume after it, so the shown and hidden signals keep their timing. The comment above the indent check still talks about an idle row posting Idle. It should be reworded to match the retry id, or it will mislead whoever reads it next.

One thing I give up is the accessibilityInfo argument. The new createToolbarPage takes no such parameter, and AccessibilityIds.missionHome is no longer imported. Someone needs to check whether the page builder now sets the screen's accessibility id on its own. Until then I can't say the screen keeps its accessibility identifier. I also need to confirm that Toolbar's default navigation click does nothing when navigationIcon is null. The FaceMatchFragment call shows that onNavigationClick is still a parameter, separate from the icon.

The same migration is going through other fragments, such as FaceMatchFragment, AddDegreeFragment and ValleTecFragment. Any other screen that still refers to the old event names, the idle id or the old page builder will fail the same way and needs the same treatment. The view model side should also be checked for code that matches on the old MissionHomeEvent names. It has to handle RefreshRequest, Item, Absence, Status and Retry, and flagged must be read with the same meaning visibility had.

A test should check that pausing posts RefreshRequest(false) and resuming posts RefreshRequest(true) once the fragment is resumed. It should check each MissionHomeId maps to its event with the same payload. A retryLoad-indented row should post Retry even when it carries a MissionHome. Any other row should post nothing.